Preference access in the app goes through several overlapping helper classes with near-identical names and different method shapes. The main screen uses one, and the home and store fragments use others. That makes it easy to write a value through one helper and read it through another, and every reader has to learn which helper a screen uses. We want all of these screens to go through a single shared preferences helper, with typed accessors and the same keys as today. Stored state must survive: the privacy acceptance, the user token and id, and the service phone.

Today the main activity reads and writes all its stored state through SharedPrefrenceTool. It stores the service phone number under "pref_service_phone" and the whole response as JSON under "pref_play_pocket_pharmacies". It records the privacy answer under "pref_privacy_license", storing true on accept and false on refusal, and reads it on every resume with a default of false. It also reads "pref_user_token" for the Rong connection, "pref_user_userid" for the frozen-account check and push registration, and "pref_user_rong_userid" for the message sender and receiver ids. None of this logic is wrong in itself. The problem is that sibling screens reach the same kind of storage through PrefUtils in the appcontext package and PrefUtil in the util package, each with its own calls such as putValue.

The cause is plain duplication, and the fix is to point every caller at one helper, PrefsUtils in the util package. It has typed calls: putString2, getString2, putBoolean2 and getBoolean2. I don't know why the names carry the "2" suffix. They are the typed accessors the other screens are moving to, so I use them here too and avoid mixing calls. In this activity the change is mechanical. I swap the import and replace each call with its typed counterpart. Every key string and every default stays exactly as it is, including the false default for the privacy flag.

I could also leave SharedPrefrenceTool in place as a thin wrapper that forwards to the new helper. That would shrink the edit, but the duplicate names would stay and new code would keep picking the wrong one. Moving the callers directly is cleaner. Once no callers remain, the old classes can be deleted. Whether anything else still imports SharedPrefrenceTool needs a project-wide search before removal.

The edge case that matters most is continuity of stored data. If PrefsUtils reads a different preferences file than SharedPrefrenceTool did, existing users would lose state. They would see the privacy dialog again, and the token and user id would come back empty, which breaks the Rong connection and the frozen-account check. I need to confirm that both helpers use the same file name and mode before relying on the swap. A second point is the empty-value behavior of getString2. The token and user id are passed straight on, so an absent key should still produce whatever the old getString produced, probably an empty string rather than null.

Other files move the same way at the same time. HomeFragmentOld goes from the appcontext PrefUtils to PrefsUtils. There the untyped putValue for "is_gained" becomes putBoolean2, and the string write for "hongbao_img_bg" probably becomes putString2. NewStoreFragment reads "hongbao_img_bg" and "is_login_gained" through the new helper. The writer and the reader of "hongbao_img_bg" sit in different fragments, so they must agree on the helper and the type. The fragments also pick up renamed network, density and download helpers. Those are separate swaps but follow the same pattern.

A test should pin down the privacy flow. With no stored value, a resume shows the dialog. After accept, the flag reads true and a resume runs the update check instead. After refusal, the flag reads false. A test should also check that a value written through the old helper reads back unchanged through PrefsUtils for a string key such as "pref_user_userid" and for the boolean "pref_privacy_license". That confirms existing installs keep their state.